The feed menu items (radar, filter, zones) and FeedMenuModel still refer to the listener through SideMenuView's Callback2 interface. The side menu's listener contract is now Callback, so these classes no longer line up with what the side menu hands out. The menu code should accept and hold the same Callback listener that the side menu uses, so the feed menu builds and wires up again.

Today RadarMenuItem keeps a WeakReference<Callback2>, takes one in its constructor, and on click pulls the listener out, casts it to BookingPresenter, and opens the radar through the presenter's scrollController. A collected listener makes the click a no-op. A listener that is not a BookingPresenter makes the cast throw. FilterMenuItem and ZonesMenuItem follow the same pattern, and FeedMenuModel wraps the listener it receives in a WeakReference and passes it down. The only mismatch in the three items is the interface name: the side menu's listener type is SideMenuView.Callback, not Callback2.

I could add an adapter or keep Callback2 as an alias. But nothing here uses any Callback2-specific method, since the listener is only cast to BookingPresenter. So I will retype the import, the field, the local variable and the constructor parameter to Callback in all three items and in FeedMenuModel, and leave the click and null-check behaviour alone. FeedMenuModel also needs its MenuIcons reference moved to SettingList.Options. A test should check that clicking with a BookingPresenter listener opens the radar, and that a cleared reference does nothing.